Chat action requests to the server are sent with bare byte literals such as 18 for setting a group leader. Nothing in the code says what these numbers mean, so they are easy to mistype or misread. Each call site should name its action readably, and the values sent to the server must stay the same.

In the leader-selection activity, the confirm handler checks for a network connection and then calls getC2SCtrl().chatAction((byte) 18, …) with the group id and the chosen member's account id. A comment explains that action 18 makes the member the leader. The spinner then waits for action_set_leader_success or action_set_leader_failed. The same pattern appears in other places: join group, change title, change nickname, retract, expel, avatar, silent, public and others. All of them pass raw bytes. The meaning lives only in nearby comments or in the reader's memory.

I'll use named constants on C2S_ChatAction, since that is the PDU type that defines the action codes. I'll switch each caller to TYPE_SET_LEADER and its siblings, adding the import in each file. An enum would be cleaner, but chatAction takes a byte, and constants leave the wire format alone. The key check is that each constant's value equals the literal it replaces, 18 in this case. A test should pin those values so a renumbering can't go unnoticed.